In the schedule screen, the private method that turns the server's "data" list into the per-day order details is called `autoitem`. The name gives no hint of its purpose. A reader has to open it to learn that it fills `mDetails`. Give it a name that says what it does, with no change in behaviour.

`autoitem(List<Map>)` rebuilds `mDetails` from scratch on every result, one `OrderDetail` per day in server order. The success branch calls it before `buildItemLayout`, which walks `mDetails`. The name says none of this, and the comments that explain that ordering cite it by name. The remedy is a pure rename to `parseDetails`, which says that it parses the list into the details field. I'm keeping the signature and the private visibility. I'm not splitting out the casting or changing the return type; that would be a behaviour change beyond a naming fix.

I need to change the declaration and the one call site I know of. Two comments name the method: the ordering note in the result handler, and the note by the `(Integer)` cast of "city", which points to the "bcat" cast inside it. Both must follow, or they will point at a method that no longer exists. Because the method is private, no other class can call it. I still need to search this file for any other call or mention. There is no logic to test. A build that compiles, and a schedule screen that shows the same cards as before, are enough.